The Preference JSON adapter is hard to read because of its local variable names. Both the serializer and the deserializer call their working JSON object `nt`, and the array of industry labels is called `jabels`. Several other classes have the same problem, with names like `s`, `h`, `andy`/`webby`/`iphone` and `csts`/`cdue`. Anyone reviewing or debugging the code has to decode these names first. The goal is descriptive names throughout. The JSON written and read, and every other runtime behaviour, must stay exactly as it is.

The serializer builds a JsonObject named `nt`. String properties such as `_id`, `libraryOrder`, the three `myTask*Sort` values and `personalOrganizationId` are added unconditionally, so a null still produces a key. `notifications`, `emails`, `notification` and `tips` are added only when they are non-null, and `hasPersonalProjects` is always written. The industry labels are copied one by one into a JsonArray named `jabels`, which is presized from the list. The deserializer reuses the name `nt` for `json.getAsJsonObject()` and checks `has` on each key before setting the matching field on a new Preference. Only `lastWorkspace` also rejects a JSON null.

Nothing here is broken. The trouble is `nt`: it does not describe a JSON object, and `jabels` reads like a typo. Both methods are long and consist mostly of repeated calls on `nt`, such as `nt.addProperty(...)` in the serializer and `nt.has(...)` and `nt.getAsJsonPrimitive(...)` in the deserializer, so a name that says what the variable holds helps every line. I am renaming `nt` to `jsonObject` in both methods and `jabels` to `labelArray`. Nothing else in these methods changes.

The code invites bigger changes. The repeated has-then-get pattern could become a helper, and the serializer could use the supplied JsonSerializationContext instead of building a new Gson each call. I am not doing either in this pass. A shared helper would have to copy the special null check that only `lastWorkspace` has, and it could easily change which keys tolerate a JSON null. Switching Gson instances could change how the nested Notifications, Emails and Tips objects are written if any adapters are registered on the context. I want this to be a rename that can be reviewed as obviously behaviour-neutral. The oddly spelled `notificates` and `notfication` locals could be cleaned up as well, but I am keeping this pass to the generic names.

For edge cases, I need to confirm that `jsonObject` does not shadow a field or collide with anything else in scope. The deserializer's parameter is `json` and the Gson instance is `gson`, so inside these methods the new name is probably free, but I still need to check the enclosing class. Key strings, the order of the `has` checks and the null handling must stay the same character for character. The presized `JsonArray(labels.size())` stays, and so does the element-by-element copy.

The same clean-up applies elsewhere. In GrayscaleLogic, `s` becomes `grayMapJson`. In AccountLogic, the decoded token segment becomes `payload`, because it is the whole payload and not just a `sub` claim. In WebViewActivity, `h` becomes `lowerCaseHost`. In UserLogic, `andy`, `webby` and `iphone` become `androidEntered`, `webEntered` and `iosEntered`, and I have to keep the `isNull`/`isNever` pairing right. In TodoDateHelper, `csts` and `cdue` become `startText` and `dueText`, and every branch of the `when` has to keep referring to the same value. The UserLogic and TodoDateHelper spots carry the most risk of swapping two variables by mistake, so I will re-read those against their conditions.

A test should pin the Preference adapter's output. Serializing a Preference with null nested objects should omit those keys, keep the null-valued string keys and write `hasPersonalProjects` as false. Serializing a populated Preference should produce the same JSON as before, including the `industryLabels` array. Deserializing a JSON object should fill every field that the checks cover, including `tasklist` through the TypeToken, and should skip a JSON-null `lastWorkspace`. Small checks on the newcomer flag and on the date-string branches would also catch any accidentally swapped renames.